Inline styles in converted EPUBs land on the wrong characters. The style of an em, strong or styled span should cover only the text inside that element, nested inline elements should combine their styles, and text after an element closes should lose that element's style. Without this, styled text renders incorrectly.

Today setCurrentNode only overwrites a single currentNode field, and nothing ever reads that field back. TextTransformer decides the style of each added run from the last entry of getItems(). I don't see anything that ties those entries to the element actually enclosing the text. So the innermost open inline element is probably not what it finds, and a span's style can spill past its end or miss its text. I want an explicit stack: setCurrentNode pushes onto nodeList, and a getOpenNodes accessor exposes it innermost last. TextTransformer then reads that stack instead of getItems.

Each push needs a matching close. I'd rather not make every inline transformer pop for itself. Instead, AbstractElementTransformer.transformNode records the stack size before running the renderer and afterwards clears anything above it. That also covers a renderer that opens more than one node, and nested em/span works naturally. The block-child case in BlockElementHandler, where the pending container is only set when the block has no block child, still needs a look alongside this change. A test should check the exact style intervals: italic and red runs, bold, and a red span nested in em carrying both italic and the colour.